When the app stores followers and followings for more than one account, the lists get mixed up. Saving a user under one account overwrites or moves the row that another account already holds for the same user id, so that account loses it. Each account's follower and following lists should be kept separately. Separately, timeline items read back from the database come without their author user attached, so code that reads them has no user to work with.

Right now updateFollowers and the matching method for followings build their update clause as "id=?" on the user id alone. The put calls before that clause are not visible in full, but the current comment says a row found under another uid "takes this uid", so the row's uid probably gets overwritten by the update. If account A and account B both follow user X, saving X for B rewrites A's row and reassigns it to B, and insert only runs when no row anywhere has that id. I am adding uid to the where clause, "id=? and uid=?", and passing uid as the second argument. Then the update touches only this account's row, and insert adds a new row when this account has none. I'm choosing this over deleting and reinserting because it keeps the update-or-insert pattern already in place. It does assume the tables allow the same id twice with different uids. That needs checking against the schema, since a unique constraint on id alone would make the insert fail.

In the two timeline cursor readers, udi is already built from the cursor, but it is never assigned to utl.user, so I'm setting it after content_embed. Tests should cover two uids storing the same follower id and getting two separate rows, a re-save under the same uid updating the existing row in place, and a loaded timeline item having a non-null user.